The BBS topic screen cannot be opened with a topic and its community that the caller already holds. Callers need one consistent way to create the fragment with both infos attached, so it starts from known data and later reloads and bookmark handling share the same starting point.

CommunityBbsFragment today offers no factory. Whoever creates it has to build the argument Bundle by hand and pick the keys themselves. The new loading path around it returns the topic and community in extras under "bbsInfo" and "communityInfo". The screen-wide info manager (ViewBbsInfoManager) reads those same keys from the loader's extras, so the fragment's arguments should use the same names. That way the fragment can treat its arguments the way the manager treats a loaded result. I'm adding a static newInstance(BbsInfo, CommunityInfo) that puts both parcelables into a Bundle and calls setArguments. This is the usual Android pattern, and it keeps the arguments across re-creation, which a constructor with parameters would not.

Either value can be null. putParcelable accepts null, so the fragment side probably has to cope with a missing topic and wait for the manager to load it. Callers that build the fragment directly need to switch to the factory. A test should check that both parcelables come back from getArguments under exactly those keys, and should also try null inputs.